The data-binding classes refer to an unclear type, androidx.lifecycle.x_2, in their field-change handlers and casts. That is not a recognizable lifecycle type, so these bindings are hard to read and may not build against the real library. They should use the proper LiveData type throughout.

In CounterBinding, onFieldChange casts the observed object for local field 0 to androidx.lifecycle.x_2 and hands it to onLiveDataChanged, whose parameter has the same type. Only fieldId 0 sets dirty bit 0x1 and asks for a rebind; any other id is reported as unhandled. The name x_2 is unclear and does not read as any lifecycle class. Since these observed fields are LiveData holders, androidx.lifecycle.MutableLiveData is the type that fits. I am changing only the cast and the parameter type. The switch on fieldId and the dirty-bit logic stay exactly as they are.

The same pattern runs through many sibling bindings, including ViewPagerHostBinding, FilterListBinding, DialerKeypadBinding, CallItemBinding with its two slots, and ListItemBinding, which imports the type. They all need the same rename, or the build will break when the old type goes away. A test should check that a MutableLiveData value change with fieldId 0 marks the binding dirty, and that other ids return false.